The card wizard screen is hard to read and maintain because its local declarations use unclear type names such as `androidx.compose.ui.d_2`, `d0.m0_2`, `d0.k0_2`, `I0.d_2.b_2` and `c_2$j`. The chip weighting is also called through an unclear `rowScope.a(...)`. A reader cannot tell which values are modifiers, alignments, arrangements or measure policies. I want these declarations and the weight call to use the ordinary Compose names, in line with the other screens being tidied the same way. What the wizard displays and how it behaves must not change.

The wizard body reads `stepState` to pick a step. A value of 0 shows the type chooser, 1 shows the rules editor, and any other value falls through to the style step. The type chooser splits the card types into chunked rows. Each row gets a measure policy from `d0.i0_2.b(new d0.c_2.i_2(10), verticalAlignment, composer, 6)`, and each chip gets its modifier from `rowScope.a(companion, 1.0F, true)`. A row holding a single type gets an extra element built with the same weighted modifier. The style step builds one row of "ink", "clay" and "sand" chips in the same way. The logic is sound. What hurts is that every local is typed with a name that says nothing, so a reader has to trace the types to learn that `materialized` is a Modifier or that `rowPolicy` is a layout policy.

I plan a narrow fix. I will retype each local with its real Compose type: `Modifier.Companion` for the companion, `RowScopeInstance` for the row scope, `Alignment.Vertical` for the alignment, `Arrangement.Horizontal` for the arrangement locals, `MeasurePolicy` for the row policies, and `Modifier` for the materialized and weighted modifiers. The chip weight call becomes `rowScope.weight(companion, 1.0F, true)`, and I update the comment that quotes it. The `d0.c_2$j` import gives way to `Arrangement`.

I could also rewrite these blocks as idiomatic `Row { ... }` calls. The code rather invites that, since every node repeats the same steps: `composer.E()`, `composer.A()`, `androidx.compose.ui.c_2.c`, the `composer.u()` check, then `composer.I()`. I am not doing it here. A rewrite like that would change the group keys passed to `composer.K(...)` and the order of the slot table, which is a behaviour risk far bigger than a readability pass should carry. So I leave the helper calls as they are for now. That includes `d0.i0_2.b`, `androidx.compose.ui.c_2.c`, `g1.g_2.a_2.b_4`, `J3.n_2.c`, `s0.A3_2.b` and the `I0.b_2.a_2.j` initializer. Their names stay unclear, and they still need a separate look.

The main risk is type compatibility. Each new declared type has to accept what is assigned to it. `d0.c_2.a` must be an `Arrangement.Horizontal`, and the result of `d0.i0_2.b` must be a `MeasurePolicy`. The value of `androidx.compose.ui.c_2.c` must be a `Modifier`, and `I0.b_2.a_2.j` must be an `Alignment.Vertical`. `RowScopeInstance` must expose `weight` with the same three-argument shape that `a` had. Once the import is replaced, I also need to confirm that no other use of `c_2$j` remains in the file.

The same retyping runs through the other screens in this pass: card detail, the scan screen and the shared components, including the `busyButton` signature. The companion access stays consistent there as `Modifier.Companion`. Any file that still declares something as `androidx.compose.ui.d_2` will probably need the same treatment, or callers passing a `Modifier` could stop matching.

For testing, the important thing is that nothing observable moves, and compiling is the first check. Beyond that, a UI test should pin the step routing: 0 gives the type chooser, 1 gives the rules editor, and 2 or a negative value gives the style step. It should check that a chunked row with one type still gets its filler, so that chip keeps the same width as chips in full rows. It should also check that chip selection still follows `cardDraft.cardType` and the style holder.